Several test classes each sign in to the stub backend on their own, through the app's login request, and then store the returned token. The copies have drifted apart. Some hard-code the app id "music_recognition" while others use the app's configured id. Some throw on a login error and others ignore it. Signing in should behave the same way in every test, with one shared version that the video, start, settings and recognise tests all use.

In VideoTest there is a private static signIn() that calls RequestLogin.login with a ReqUser whose app id is hard-coded as "music_recognition". Its StringCallback raises AssertionError from onError and saves the raw response in onResponse. It then waits with waitFor, parses data.token with JsonParser and passes the token to ResponseUtils.setUserToken. It returns nothing. StartTest inlines much the same code, except that its onError is empty, so a failed login only surfaces later when waitFor gives up. RecogniseTest takes yet another route and wraps the login in its call helper. SettingsTest has the cleanest copy. It uses Config.MY_APP_ID, throws on error and returns the token, which StartTest needs so it can call server.makeMember.

I'm moving that SettingsTest version into AppTestBase as a protected static signIn() that returns the token. All four subclasses extend the base class, and waitFor already lives there, so this fits better than a separate utility class. VideoTest's copy returned void, but its callers can simply ignore the returned String. Switching VideoTest and StartTest from the literal to Config.MY_APP_ID probably changes nothing, but that is worth checking. In each test class the imports of JsonParser, StringCallback, ReqUser, RequestLogin and okhttp3.Call that are no longer used have to go, along with Config in SettingsTest and ResponseUtils in VideoTest. RecogniseTest keeps StringCallback because other code there still uses it. The existing tests already cover the helper. They should still pass, and a backend that rejects the login should now fail fast with the AssertionError.